The test grid screen uses bare numeric literals in two places: the transparent window background color and the zoom level passed when setting up focus highlighting on the grid's item adapter. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's and library's named values so the code reads clearly, without changing how the screen looks or behaves.

In onCreateView, TestGridFragment makes the window background transparent by building a ColorDrawable from the hex literal 0x00000000. Later it calls FocusHighlightHelper.setupBrowseItemFocusHighlight on the bridgeAdapter with a bare 3 as the zoom argument and false for dimming. Both work, but the 3 is opaque. Nothing says it is a zoom factor or how large it is, and the hex color takes a moment to read as fully transparent. The fix is to use Color.TRANSPARENT for the background and the leanback FocusHighlight zoom constant for the highlight, which needs imports for android.graphics.Color and androidx.leanback.widget.FocusHighlight.

The point is that nothing visible changes. Color.TRANSPARENT is the same all-zero ARGB value. For the zoom, I pick ZOOM_FACTOR_LARGE because I expect it has the value 3 in leanback, but I should confirm that against the library before relying on it. Picking a constant by its name alone could quietly change the focus scale. The dimming flag and the posted requestFocus stay as they are. A test, or a quick check on a device, should show focused grid items scaling by the same amount as before and the window background staying transparent.